Today an incoming item whose identity was already handled is handled again whenever it arrives with a higher sequence number. The wanted behaviour is that each identity is handled only once, the first time it appears, so later arrivals for that identity are ignored.

In MainActivity, the deduper keeps a LinkedHashMap from identity to sequence. It is read and written only while holding the lock on deduper.primary. An id that is not blank and has a sequence of at least 1 counts as new if it is absent from the map or if its sequence is greater than the stored one. So an identity that comes back with a higher sequence gets processed again, which is the repeat handling we don't want. The fix is to make the condition just "previous == null". I'd rather narrow that one comparison than add any new tracking: the map, the 64-entry trimming from the front, and the blank-id and sequence guards can all stay as they are. I'm updating the comment to match.

One edge case stays. Once an id is trimmed out after 64 newer identities have come in, it can be accepted again, because the bound only limits how much is remembered. Only the acceptance condition changes, and the stored sequence value no longer decides anything. A test should check three things: a second arrival with a higher sequence is rejected, the first arrival is accepted, and a blank id or a sequence below 1 is still not accepted.